The forgot-password screen has fallen out of step with the rest of the app. It logs analytics through an unclearly named call rather than the public event API. It encrypts the new password differently from login and registration. It queues its request through a method the shared request queue probably no longer offers. It also still hand-colours the show-password switch, which other screens no longer do. The screen should send the reset request with the same password encoding as login and registration, log the same events, and style the switch like everywhere else. The reset call should also be reachable from tests.

Today the forgot-password activity does four things differently from its neighbours. In `ForgetViewHolder.applyTheme` it sets the `passwordSwitch` thumb and track colours through `DisplayUtil.createThumbColors` and `createTrackColors`, using `HeaderSecondaryColor` with the alpha-only blacks 0x66000000 and 0x33000000. It records the "B_3_002" and "B_3_003" events through `com.umeng.analytics.f.b`, a name whose meaning is unclear. `resetPassword` encodes the new password with `AesHelper.encrypt` and then hands the request to `BaseApplication.getVolleyQueue().addRequest`.

The need comes from the shared pieces around this screen. The login adapter and the registration screen encode passwords with `AesEcbHelper.encryptToHex`. The feedback screen and registration both queue requests with `add`, which fits the application's queue being a Volley `RequestQueue`. Login and feedback also stop colouring their switches by hand. If this screen keeps `AesHelper`, the reset password would probably reach the server in a different encoding from the one login sends, which could leave a user unable to sign in after resetting. So I switch to `AesEcbHelper.encryptToHex`, call `add` on the queue, and log through `MobclickAgent.onEvent` with the same context and event ids.

I could add a thin `addRequest` wrapper, or restyle the switch through some other helper. Matching the other screens keeps one way of doing each thing, so I'd rather not. `applyTheme` keeps setting the reset and send-code button backgrounds to `HeaderSecondaryColor`; only the switch colouring goes. I still need to confirm that the switch's default look is acceptable on this screen.

Behaviour that has to stay the same:
- The "B_3_002" event is still logged before the phone number check, so invalid numbers are still counted.
- "B_3_003" is still logged only after the empty-field check passes.
- Verification still sends only the code and the phone number.
- The user name still goes out as entered, and only `newPassword` is encoded.

Two accessibility changes go with this. I make `resetPassword` package-private so a test can call it directly; the feedback screen does the same for `submitSuggestion`. I also give the holder a final `outer` field pointing at the activity, so code working through a holder can reach the enclosing activity. Any other callers of `AesHelper` or `addRequest` still need a look.

A test should call `resetPassword` with a known user name and password and capture what reaches the queue. It should check that:
- exactly one request is added, aimed at `BaseHttpUrl.ResetPassword`;
- `userName` is unchanged;
- `newPassword` equals `AesEcbHelper.encryptToHex` of the plain password, which is the same value the login request would carry.

A second check should confirm that the two analytics events still fire at the same points, including "B_3_002" for a badly formed number.